The splash fragment that handles the expansion download has a private helper called startBackgroundSetup that only looks up the current content pack. The name makes people think it starts background work, so code that reads the pack's name or installed state, or queues the download, looks like it has side effects. Rename it so it says what it does, and keep each call doing a fresh lookup. Also, the download progress handler calls the progress wheel controller under a name that should match the controller's status method. Nothing the user sees should change.

Today the private helper builds a new PackDao from the activity on every call and returns dao.findCurrent(). It is used in four places: setupViews for the app name, updateBrandingIndicator to branch on content.isInstalled(), the click path that shows the download dashboard and checks the installed state, and the enqueue call on DownloadManager2. Nothing in it starts anything, yet the name startBackgroundSetup says it does. In updateBrandingIndicator and in the enqueue path that name is misleading, because real setup work happens right next to those calls. I am renaming it findCurrentContent.

I considered keeping one PackDao or the looked-up ContentItem in a field. That would go against the helper's own doc comment, which promises a fresh lookup on every call. The fresh lookup also matters here: the installed state can change between setupViews and a later click once a download finishes, so a cached item could report a stale isInstalled(). I keep the behaviour exactly as it is and change only the name at the definition and at all four call sites. I am not touching what happens when findCurrent finds no pack. That is outside this rename and probably needs a separate look.

In the handler, the case for message 9876 forwards the message to activity.progressWheelController, with a scale of .75 while needsSetup is set and 1 otherwise. It then reads STATUS from the message data for the 777 and 776 branches. I am changing that forwarding call to handleStatus. I still need to confirm that the controller defines handleStatus with a Message and a double and no longer has updateProgress. A test should send a 9876 message and check that the controller receives it with the right scale in both needsSetup states, and that the lookup still reflects a pack whose installed state changes between calls.